In the Parkinson body discomfort result screen, the code that builds the discomfort trend chart uses misleading local names. The parsed answers list is called "temp", and the chart view is called "bloodGlucoseLineChart" even though it plots discomfort levels, probably a leftover from copied code. Anyone reading or maintaining this screen can be misled into thinking it shows blood glucose data. Please rename these locals so they say what they hold. Behaviour, chart output and layout must stay exactly the same.

Right now the fragment fetches the last seven discomfort readings up to today through parkinsonManagerInterface. For each reading it parses the JSON answer with gson into a list of DiscomfortAnswer called "temp", sorts that list by level in descending order, and stores the first level as the reading's highest, or 0 when the list is empty. It then builds axis labels, values and result strings through ParkinsonUtil and creates a BMILineChart with the "body_type" mode, naming it bloodGlucoseLineChart before setting layout params and adding it to resultChartContainer. The logic is fine. The names are the problem: "temp" says nothing, and the chart name refers to a different measurement.

I'll rename "temp" to answers and the chart variable to discomfortChart. Both are locals inside this method, so nothing outside it changes. I'm not renaming BMILineChart itself, even though its name is also off for this use. It is a shared class, probably used by other screens, and renaming it would go well beyond a readability fix in one fragment. The "body_type" argument stays as it is as well.

I notice the loop runs over nniParkinsonDiscomfortReadings before the null check that follows it, so a null result would fail in the loop first. That is a separate fix and I'm not changing the control flow in this pass. Since this is a pure rename, there is no new behaviour to test. It is enough that the module compiles and the discomfort chart renders as it did before.